Our generated serializers wrap every optional, null-defaulting element in a nullable codec through the in-house helper `Registry.nullable` instead of the kotlinx.serialization built-in. This happens in the profile DataDTO, account, booking, chat queue, update-booking and slots models. We want all of them to use the library's standard nullable serializer, so that this wrapping no longer depends on our own registry and behaves the same everywhere.

In DataDTO's child-serializer array, each of the four slots (Sex, the LocalDate class serializer, InsuranceInfo and the String serializer) is passed through `Registry.nullable`, because every field is optional and defaults to null. The other models do the same for their optional elements. I want the library's own nullable wrapper, which Java code reaches through `BuiltinSerializersKt.getNullable`. That gives us kotlinx.serialization's standard null handling instead of whatever our registry does. I'm not adding a new wrapper or extending `Registry`. The built-in already expresses exactly "this codec, but null allowed", so an extra layer of our own buys nothing.

The change is mechanical but has to be exact. Slot order and the set of wrapped entries must stay the same, since they match element indices and the nullable encode/decode calls. In the account model, the profiles list codec and `Sex` stay unwrapped. In the chat queue model, index 0 stays a plain int. In each touched file I swap the import and drop the `Registry` import. Whether `Registry` still has other callers needs a look before anything else is done with it. A test should round-trip each DTO with every optional field null and with every field set, and check that nullable descriptors are reported at the same indices as before.